The SVGA animation callback adapter and its implementers use cryptic single-letter names: a base interface `b_2` and methods `a()`, `a(int, double)`, `b()`, `c()`. Nobody can tell which event is pause, step, finish or repeat. Callers should be able to override clearly named callbacks.

Right now `SvgaCallbackAdapter` extends `b_2` and gives empty defaults for `a()`, `a(int loopCount, double frameCount)`, `b()` and `c()`. The parameter names here don't even agree with those used elsewhere, where the same two-argument method takes `frame, percentage`. That is exactly the confusion I want to remove. From how callers use them, `b()` clearly means the animation finished, since ChatVehicleView and RedAnimButtonView do their completion work there. That leaves `a()` as pause, the two-argument `a` as step and `c()` as repeat. So I'm renaming to `SVGACallback` with `onPause`, `onStep(int frame, double percentage)`, `onFinished` and `onRepeat`.

This is not just an adapter tweak. The library interface itself has to carry the new names, and every anonymous or nested implementer has to move in step. Otherwise an override stops matching, and because every implementer marks its methods with `@Override` or `override`, the build fails until it moves too. That covers NewUserPayStrategyDialog, ChatVehicleView, RedAnimButtonView, CloseAnimationView, MultiReadyActivity and probably others. A test should check that `onFinished` fires when playback ends.